The data-binding classes use opaque method names: g(), o(), q() and w(). With these names it is hard to tell which method runs the bindings, which reports pending work and which invalidates. That makes the binding code hard to read, review and debug. The methods should carry their descriptive data-binding names across all binding classes.

In SettingsFormBinding, g() clears dirtyFlags under the monitor. o() returns true when dirtyFlags is nonzero, and otherwise releases the lock and asks the contained toolbar binding. q() sets dirtyFlags to 4, invalidates the toolbar, then calls w(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and every call site, including the constructor's call and the toolbar calls, and I update the comment that mentions w().

The overrides must match names declared by the base binding classes, so the rename has to land together in those base classes and in every sibling binding. The siblings include the OkButton, VideoPlayer, ExerciseList, Article and TopTitle bindings, and probably others. A partial rename would leave @Override failing to compile.

Behaviour must not change. The flag value 4, the order of toolbar invalidation before the rebind request, and the lock being released before the toolbar is queried all stay as they are. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings on both this binding and the toolbar, and true again after invalidateAll.